View lookups across the app go through a separate holder of view IDs, `app.di.ViewIds`, instead of the IDs generated from the layouts. This adds a second source of truth that can drift from the layouts and can hand back the wrong view. All view lookups should use the standard generated resource IDs.

In this fragment's setup, after the connected view model's init task is launched, the code fetches the arrow and close icons through `findCachedViewById(ViewIds.iconArrow)` and `ViewIds.iconClose`, and then attaches their click listeners. `ViewIds` probably mirrors the layout IDs by hand. If it does, any mismatch makes the cast to `ImageView` fail or wires the wrong view, and nothing at compile time catches it. The generated `R.id` constants are already imported in several sibling classes through `fr.ancv.beneficiaire.R`. The simplest fix is to swap the import and reference `R.id.iconArrow` and `R.id.iconClose` directly. Keeping `ViewIds` as an alias would leave the drift risk in place.

The same replacement has to happen wherever `ViewIds` is used. That includes the arrow rotation listener, the operations list visibility updater, the login step observer and the dialog and enrollment fragments. Once nothing references `ViewIds`, it can go. A test should check that tapping the arrow and close icons in this fragment still calls their listeners.